The email consent dialog is out of step with the app's current service locator and support-library APIs. It looks up the active service, reports consent changes, and loads its card background through accessors the rest of the app is moving away from. The dialog should pick up the currently selected service, record consent through the right helper, and still show its banner-styled card.

Right now the constructor takes the service from `getStoreProvider().getService()`. After the consent update posts its event on the bus, the dialog calls `analytics.onEmailConsentChanged(str, z)` on the `AppComponent2` instance. The card layout gets its background through `ContextCompat.Impl.getDrawable`, with a `ContextCompat.platform` reference held in an unused local. Related classes are being moved to different service accessors at the same time, so this dialog probably has to follow or it drifts from them. I'll switch the constructor to `getCurrentService()`, send the consent change to `storageHelper.onEmailConsentChanged` with the same two arguments, and load the drawable through the plain `ContextCompat.getDrawable(context, R.drawable.banner_bg)`. The leftover `obj` local is unclear and unused, so it should have no effect.

The layout itself stays as it is: gravity 16 (centre vertical) and match-parent `FrameLayout` params. The error consumer also stays as it is. I still need to check whether `getCurrentService()` can return null when no service is selected, and how `service` is used later in the dialog. A test should confirm three things: the dialog holds the current service, a successful consent change calls `storageHelper` with the email and flag, and the card still gets the `banner_bg` background.